JustValueObservable declares its subscribe hook with a ValueObserver parameter and builds its emitter from a local ScalarDisposable helper. Observable's real subscription path calls subscribeActual with an RxJava Observer, so this class neither overrides it properly nor compiles against RxJava 3. It should subscribe and deliver its single value through the standard RxJava types, like the neighbouring operators.

Right now subscribeActual takes a ValueObserver and wraps it in a ScalarDisposable.Emitter. It hands that emitter to onSubscribe and then calls run to push the stored value. Observable defines subscribeActual in terms of io.reactivex.rxjava3.core.Observer, so the @Override cannot line up with a ValueObserver parameter. The sibling classes DeferredObservable, TimerObservable and EmptySingleCallable are being moved onto the real Observer in the same way. I change the parameter to Observer and import it.

For the emitter I could write a small scalar disposable by hand. RxJava already has ObservableScalarXMap.ScalarDisposable, which takes an observer and a value and does the same job: onSubscribe with the emitter first, then run, which delivers the value and completes unless the subscriber has disposed. It lives in an internal package, which is acceptable here because these classes already import other internal helpers. A test should check that subscribing gets exactly one onNext with value followed by onComplete, and that nothing is emitted if the subscriber disposes inside onSubscribe.